The core box class used throughout the CSS view layer is called LayoutBox. That name is too generic and does not say what kind of box it represents, so it is easy to misread in code that deals with many box kinds, such as tables, columns, footnotes and floats. We want the class to carry a name that marks it as the block-level box. Every reference across the view code must follow, including table border resolution, backgrounds, break marks and highlight styles. Layout and painting must behave exactly as they do now, and the code must still build.

TableBorders accepts LayoutBox in all of its box-facing methods: applyBoxBorders, applyHorizontalEdge, applyVerticalEdge, isOuterEdge, getBorderColor, applySideBorder, and the package-private applyOuterBorders, which takes the table itself. From the box it only needs isFirstTwin and isLastTwin, which decide whether a split box shows its top or bottom edge, and parseColor for border colours. It imports the type from com.dallator.xml.core.view.css. None of this logic depends on the class's name, so this file needs only the type references updated.

The need comes from the project-wide rename of LayoutBox to BlockBox in that same package. Other classes are moving with it. BoxKind's buildBox, createBoxIfVisible and createTableOrFallbackBox now take and return BlockBox, and the nested BoxType is imported as BlockBox.BoxType. BackgroundStack's owner field and constructors change, and so does its getSource override. BreakMarkPainter's paint and extendBounds change, and RangeStyleSet's applyStyles, applyToText, applyToLines and getBackgroundColor change too. Because Java has no type aliases, any file that still names the old type will not compile once the class is renamed. So this file has to change in the same step as the rest.

I am doing a straight rename rather than keeping LayoutBox as a deprecated subclass or wrapper. A second type would split the hierarchy. Methods such as getSource on BackgroundPainter2, and parameters across the view layer, would then take one name or the other, and mixing them would cause casts and confusion. One name used everywhere keeps the same set of classes and methods, with only the identifier different. The interface that BackgroundStack implements probably needs its getSource signature updated too. I still need to confirm that in BackgroundPainter2.

There are edge cases to watch. Nested types such as BoxType move with the outer class, so every qualified use and static import has to be updated, not just simple imports. applyOuterBorders is package-private and is called with the table box, which the Javadoc calls a TableBox instance. That call site probably passes a subclass of the renamed class, and I still need to check it. Nothing in TableBorders changes behaviour. The early return for rows or columns outside the grid stays as it is. The first-twin and last-twin outer-edge check stays the same. The reads of horizontalGrid.maxInRow for the first and last rows also stay the same. I also need to search comments, Javadoc and string literals for the old name. A compile will not catch those.

Testing mostly depends on compilation and on the existing layout tests. A build with no remaining references to LayoutBox shows the rename is complete. Table rendering tests should still produce identical border widths and colours, both for collapsed borders and for the outer table edges. That includes tables split across pages, because those exercise isFirstTwin and isLastTwin. If any code looks up the class by name through reflection or configuration, it needs a quick check as well, because renaming would break it at runtime rather than at compile time.